The booking detail screen keeps its state in fields whose names do not match what they hold. The two-digit month lives in `gender`, the two-digit day in `guestName`, and the selected time slot in `tableType`, while the real gender and table type sit under other names. Parameter names on the order and dish submission helpers are just as misleading. This makes the date-building and order-submission code hard to read, and it invites mistakes. Field and parameter names should describe their contents, with no change in behaviour.

In the date-set listener, the zero-based `detail.month` is turned into a two-digit string and stored in `detail.gender`. The day is zero-padded into `detail.guestName` when it is between 1 and 9. The date text is then built from year, those two fields and `detail.tableType`, with ":00" at the end. Nothing here is about gender, a guest or a table. The names are simply wrong. `BookDetail` has the same mix-up elsewhere: `maleLabelText` holds the gender label, `orderType` holds what is really the table type, and `pendingOrderTime` is commented as the person count. `requestWithLocation` actually sends dishes, and its parameters are called lat/lon even though they carry prices.

I'll give every field a name that matches what it holds. The month and day strings become `monthText` and `dayText`, the spinner's selection becomes `timeSlot`, the gender label gets the freed name `gender`, and the table type takes `tableType`. Because `gender` and `tableType` are reused with new meanings, I have to update every reader together. Otherwise a stale reference would still compile and quietly send the wrong value. That covers this listener, the time-selected listener, both submit threads, and the `submitOrder` and `submitDishes` signatures. I'm leaving the month switch as it is. Replacing it with a formatter would be neater, but this is a pure rename and the behaviour should stay the same.

A test should pin down that the display text is unchanged. For example, zero-based month 0 and day 5 should still give "year-01-05 slot:00". It should also check that `submitOrder` still receives the person count, the table type, and "name,gender" in the same argument positions as before.